The audio session class is hard to work with. Its fields are declared as plain Object and have names that do not match their contents: smallWindow holds the dispatcher, window holds the reference-frequency provider, twiddles holds the silence timer, scratch holds the detection list, and store holds the mutable result state. Every caller has to cast and remember that mapping, which makes the pitch pipeline fragile and confusing to change. The session should expose properly typed, descriptively named state, so callers use it directly without casts. Behaviour must stay the same.

AudioSession currently keeps everything in Object fields: smallWindow (the AudioDispatcher), window (the Function0<Integer> for the A4 reference), twiddles (the countdown timer), scratch (a raw ArrayList of detections) and store (the MutableStateFlow behind results). The constructor parameters are called player and owner, and the local PitchOwner is called button. As a result PitchDetector casts to Function0, CountDownTimerCompat and ArrayList, CleanupAction casts smallWindow back to AudioDispatcher, and the timer class casts store with an unchecked-cast suppression. None of this is needed. It only hides the types.

I will give each field its real type and a name that says what it holds: dispatcher, referenceFrequency, timer, detections as ArrayList<Pair<Tuning, Double>>, and latest as MutableStateFlow<DetectionResult>. results is then built from latest directly. I considered leaving the fields as Object and adding typed getters, but that keeps two names for one value, and the public fields are only read by this package anyway. Renaming the timer class to SilenceTimer fits what it does: it clears latest after three seconds with no summary. Its onFinish can then assign session.latest.value with no cast. PitchOwner.holder becomes session. CleanupAction's fields become job and session. In PitchDetector, referenceFrequency.invoke() now returns Integer, so it can be unboxed without going through Number, and the detection Pair becomes typed. pitchDetectionFlow's parameter is renamed to match.

The construction order must not change. The HighPass(55, 44100) filter is still added before the detector, so the callback still sees filtered samples. The timer is still created with the session. The state flow still starts at null. The existing tests should still pass. It would be worth pinning down that results first emits null, and that the timer's finish resets it to null.